The course filter screen and the live course list read IDs and subject names through explicit casts. The dropdown item IDs are cast to int before use, and the subject-name lookup is cast to String. These casts hide type mismatches and could silently hide a wrong value. The types should line up so this code reads values directly, while filtering and subject labels work as they do now.

In the grade, subject and type dropdowns, each onSingleChanged callback casts dropdownItemObject.getId() to int. It stores the result in gradeId, subjectId or typeId, then calls mPresenter.list with a new ReqCourseList built from all three. The cast is there because the declared type of the item's id does not match these fields. Probably the id was wider than int, or loosely typed. LiveAdapter has the same problem: it casts the value from TabData.subjectMap.get to String, which suggests the map is untyped. I could widen the three fields to match the id. But they also go into ReqCourseList and back into setSingleRowList, so the change would spread. I prefer to make the id's declared type int and make subjectMap a typed String-to-String map, in those other files. Then the callbacks and the adapter assign directly, with no narrowing.

I still need to check every other caller of getId and subjectMap for casts or mismatches that break once the types change. A test should check three things. Choosing an item in each dropdown passes exactly that item's id into ReqCourseList. The other two filter values stay as they were. The adapter still shows only the first character of the subject name, and only when the name is not empty.